AppFriendListActivity is out of step with the renamed helper APIs. It still calls StuApp.getUserInfoDataHolder() and DensityUtil.dip2px(), while other callers already use StuApp.getUserInfo() and DensityUtil.dpToPx(). It should compile against the current names and behave exactly as before.

The activity sets its userInfoHolder field from StuApp.getUserInfoDataHolder(). When it places alphabetButton, it converts a 35 dp top margin to pixels with DensityUtil.dip2px. Elsewhere in the project the user holder accessor is getUserInfo(): SettingsColorActivity moves to it, and the new UserServiceImplTest uses it. So this activity is probably one of the remaining callers of names that are going away. The cause is a naming cleanup across the project, not a behaviour bug.

I will just point both calls at the current names. I won't add compatibility aliases on StuApp or DensityUtil, because that keeps two names for one thing. The margin value, field type and listener setup stay as they are. Before settling, I still need to check two things: that dpToPx takes the same (Context, float) arguments and returns the same value as dip2px, and that getUserInfo() returns the same shared UserInfoDataHolder. If both hold, building the project is the main check, plus a look that the button margin is unchanged.